The fake video and fake install screens no longer match the shared base fragment and host activity API: their view-setup override and their back/close and open-next-screen calls use the old names. When the video's countdown ends, the video screen should go away and the install screen should be left showing, not also closed. Both screens need to build and navigate correctly again.

Right now FakeVideoFragment overrides initViews and leaves with popFragment, both when videoView or clickThis is tapped and when the indicator's CountDownTimer finishes. In that finish callback it calls addFragment for FakeInstallFragment first and then popFragment. The base now expects initView and close(), so the override is renamed and the plain exits become close(). The ordering in the finish callback is the real problem. close() also pops whatever sits above this fragment, so opening FakeInstallFragment first and then closing would take the new screen down as well. Keeping the old order with the new call is therefore wrong.

Instead I close first and open the install screen from the host. Once close() runs, this fragment may already be detached and activity may be null, so I capture activity as NoBindActivity before closing. Then I call its navigateFragment with the FakeInstallFragment name and factory. If the host is not a NoBindActivity, the cast gives null and nothing opens, though the video still closes; that is probably acceptable. FakeInstallFragment needs the same renames. A test should pin down that after the countdown the install fragment is on top and the video fragment is gone, and that tapping videoView or clickThis simply closes.